The danmaku (barrage) plugin is out of step with the player plugin framework. Its lifecycle overrides use names the plugin callback interface no longer declares, such as onStart2, onPause3, seekTo, onInfo3 and onScreenChange2. It also still calls player and video accessors that have been renamed. The plugin needs to build against the current interface and player API. Start, pause, seek, buffering, completion, release and orientation events should reach it again, so barrage drawing stays in sync with playback and sending a barrage still pauses and resumes the video.

Right now DanmakuPlugin overrides onStart2, onPause3, seekTo, onRelease2, onInfo3, onCompletion2 and onScreenChange2, all marked @Override. The callback interface that the plugin manager dispatches through now declares onStart, onPause, onSeekTo, onRelease, onInfo, onCompletion and onOrientationChanged(int orientation). The old names no longer match, so the annotations stop the build. Even without them, the methods would never be called, and the danmaku view would not pause, resume, seek or clear with the player. The fix is to rename each override to the interface name. Where a method already calls super (onStart and the orientation handler), the super call moves to the new name too. onPause keeps its current shape without a super call; I am not adding one here.

The player and video accessors have moved as well. The barrage-enabled check becomes player.isHideAdvert(). The name is unclear for what it guards, but it is the accessor that now stands in that position, and I use it everywhere isBarrageEnabled was used: in sendBarrage, onStart, the buffering-end branch of onInfo, the orientation handler, and the prepared callback. getPlayState becomes getPlayStatus, and the comparisons against 1 stay as they are. The video's local flag becomes isSelectedStream, and the id passed to the preset-barrage and send-barrage requests becomes videoId. The sibling plugins read videoId from the current video in the same way.

I considered adding the old method names back to the base class as delegating shims, which would have kept this file untouched. That would leave two spellings of every callback and invite plugins to override the one that is never dispatched. Renaming at the call sites matches what RecordPlugin and PluginLarge are doing and keeps a single contract.

The send flow needs care. sendBarrage pauses the player through pause3 and marks it suspended via setSuspended(true) in place of setSendingBarrage. The popup's onDismiss resumes with start3. When a barrage is submitted, the suspended flag has to be cleared before dismiss, because dismissing resumes playback and PluginLarge checks isSuspended when it decides whether to show the lock icon. Empty input still returns early, so the panel stays open. Integer division still sends node_time as whole seconds.

Some edge cases need to keep working. onVideoReady must still skip loadBarrage2 for both isSelectedStream and isLive videos, so the view never gets prepared for them and the isPrepared guards in onSeekTo and elsewhere skip their work. In onOrientationChanged, the show and start-or-pause logic runs only under isIdle with barrage enabled, and play status 1 is the only state that restarts drawing. A stale comment in onInfo still says onStart2; I could update it to onStart while I'm here. Other plugins and the base class probably need the same renames, and I still need to check that BasePlugin actually declares every name I now override.

A test should confirm that the plugin manager's onStart, onPause, onSeekTo, onInfo, onCompletion, onRelease and onOrientationChanged calls reach DanmakuPlugin and drive the danmaku view. It should also cover sendBarrage: the player is paused and suspended only when the danmakuView exists and the enabled check passes. Submitting should clear the suspended flag before dismiss resumes playback. onVideoReady should not load barrage for isSelectedStream or isLive videos, and both requests should carry currentVideo.videoId.